The comment screen's paging state is hard to read. The counter that tracks which page of comments to request is written in upper case like a constant, but it is an ordinary field that the code resets, advances and rewinds all the time. Its name also suggests a count of comments when it is really the request offset. This misleads anyone maintaining the paging and "more" footer logic. I want it named for what it is, and I want the pointless casts around the view lookups in this class tidied up. Behaviour must stay exactly the same.

In Comment, the paging position lives in a private int called COMMENT_COUNT. onRestart sets it to 0 before reloading. getComment passes it to getDataFromNetwork as the start of the page, with resultNum as the page size, and then adds resultNum. The network-error path in the handler subtracts resultNum so that the failed page is asked for again. A successful publish sets it back to 0. The scroll-state check shows the footer only while allCount is greater than it. Every one of these uses treats the value as a request offset, not as a count of comments.

The problem is the name. Upper-case snake case reads as a static final constant in Java, so a reader who sees `COMMENT_COUNT -= resultNum` has to stop and check whether the field is really mutable. "COUNT" also invites confusion with allCount, the total the server reports, and that confusion matters in the footer condition, which compares the two. The comments already explain it as "the offset of the page requested". The cleanest fix is a camel-case name that says offset, so the code and its comments agree.

I will rename the field rather than split it into a page index multiplied by resultNum. The rewind on error and the reset on publish and restart are all plain offset arithmetic today. Changing the representation would touch every one of them and risk an off-by-one in the footer check. A rename keeps each expression identical. The field is private, so I only need to cover the declaration and its uses in this class, and I will check that no stray reference remains. The nearby findViewById results for the rate and publish layouts are wrapped in (View) casts. findViewById already returns a View, and those fields are probably declared as View, so the casts add nothing. I will drop them and leave the typed casts on the buttons, text view and rating bar alone. The same kind of misleading-name cleanup is probably worth doing in the other screens too.

Edge cases all come from keeping the arithmetic unchanged. With resultNum at 10, the first request still starts at 0 and the next at 10. A failed load still steps the offset back one page. The publish path still resets to 0 and skips the spinner before reloading. The footer still hides once the offset reaches or passes allCount, so with 25 comments it is visible at 10 and 20 and gone at 30.

A test should pin down that sequence. It should check that successive "more" requests ask for offsets 0, 10 and 20. It should check that an error response leaves the next request at the same offset as the failed one. It should check that restart and a successful publish both send the following request at 0. And it should check the footer's visibility at the boundary where allCount equals the offset.